When a new message arrives over the live chat connection for a chat the user isn't looking at, nothing tells them. This happens when they have left that chat screen, or when another chat is open. Messages from other people in that case should raise the chat reply banner. A message the user sent from another device should not raise it, and neither should a message shown in the open chat. Without this, replies go unnoticed.

Today onMessage hands a "message" event to the listening screen's canEdit, and an "update" to toggleFavourite. It does this on the main thread, and only when a listener is set. If no screen is listening, the message is simply dropped. If the screen is attached but paused behind something else, it is merged into a list nobody sees. So I want to know whether the message was actually shown. canEdit's result probably says whether the message belonged to that screen's chat and was taken in. I combine that with the fragment being resumed, through getFragment().isResumed(), so a chat left in the back stack counts as not shown. "update" events never raise the banner, since they change a message already there.

When a new message is not shown, it has a user, and that user's id differs from our own userId, I put the MsgChat in a Bundle under "message" and dispatch NOTIFICATION_CHAT_REPLY on the EventBus. That reuses the existing banner path rather than building UI here. The null check on getUser covers system frames without a sender. The own-id check stops my own sends, echoed back by the server, from showing as replies. All of this runs inside the main.post, so the resumed check sees the current state. A test should pin down three things: a message from another user after leaving the chat raises the banner; the same message while the chat is open and resumed does not; and my own message never does.